In the live class room, gifts sent to the teacher do not show up properly in the chat. Applause (鼓掌) appears as its raw gift code instead of a readable message. The gift line also does not reliably begin with the sender's name. Every gift, applause included, should appear as a readable line such as "小明给老师送了鼓掌x1", so students can see who sent what.

In the room test, sending a chat message through sendEt adds items to videoRv. A later test opens the gift popup from giftIv, picks a gift, confirms with sureTv, and checks the chatRv item's itemTitleTv. That check is loose: it only asserts the text ends with "给老师送了棒棒糖x1". So a missing or wrong sender prefix passes. Applause is the reported case: its raw code reaches the chat instead of the name "鼓掌". Probably the code that turns a gift into chat text looks up a gift list that lacks applause, or falls back to the code when the lookup fails. I still need to find where the gift message text is built, outside this test file.

The fix belongs in that shared formatter, so that both the videoRv and chatRv views render "sender给老师送了name xcount" the same way. A special case for applause in one view would miss the other. In the video-room test, I pick the gift at adapter position 2, which should be applause. I then assert the exact line "小明给老师送了鼓掌x1" at position before + 2. I also tighten the lollipop test to an exact assertEquals, so the sender name is pinned too.